The main screen's busy section still goes through the `VisibilityAnimator` wrapper, which other code in the app no longer relies on. It should call the shared animated-visibility routine directly, so the wrapper can go away while the busy section still appears and hides with `isBusy` as it does today.

Right now `MainScreenContent` passes `isBusy.getValue()` into `VisibilityAnimator.animatedVisibility`. It passes four nulls and a composable lambda wrapping `ViewportUpdater` with `pendingText`, plus the composer and the flags 1572870. I want that call to go straight to the underlying animated-visibility function, whose name is unclear (`t.y_2.c`), and then drop the `VisibilityAnimator` import. The same kind of cleanup is happening elsewhere: `ActionDispatchLambda` moves from `activity.Callback` to `d.p_2`.

The direct function takes one more trailing int. I pass 30, which probably marks the four null parameters as defaulted. The wrapper likely filled that in before, but I still need to confirm it. Everything else stays the same: the lambda key 133892996, the 1572870 flags, and the `(Boolean)` cast and unboxing of `isBusy`.

A test should check that the busy section shows when `isBusy` is true and hides when it is false. It should also check that `pendingText` still reaches `ViewportUpdater`. Other callers of `VisibilityAnimator` still need a look before the wrapper can be removed.